The app has no news screens yet. Users should be able to open a paged news feed that lists either the current shop's news or the news of that shop's city, depending on where they came from. Tapping an item should open a single article. The article screen should show loading, success and failure states and support refresh and retry. Both screens have to be reachable through navigation and get their view models from the app's dependency injection. Without this, the news content the backend already serves is invisible to users.

The hand-written Dagger component holds two maps. The first maps view model classes to assisted factories that take an optional Bundle. The second maps fragment classes to small injectors that set either `viewModelFactories` or `viewModelFactory` on the fragment. Screens like `AuthCitySelectorFragmentVM` and `SignUpByLoyaltyCardFragment` are already wired this way. The new `NewsFeedFragment` and `ArticleFragment` declare an `@Inject lateinit var viewModelFactories`. They build their view models through `extraAssistedStatelessFactory` with a bundle. So unless both maps get entries, the fragments will crash on an uninitialized lateinit or fail to find a factory.

I follow the existing pattern instead of using `statelessViewModelFactoryProvider`, the way the delete-account and privacy-policy fragments do. Both new view models need runtime arguments. The feed needs the "source" string and the article needs "news_item_id". The assisted bundle is the established way to pass those. Each factory falls back to an empty Bundle when none is given, matching the existing entries. For the feed that means the default "city". For the article, `getLong` returns 0, which is probably not a valid item, so the fragment must always pass the nav argument.

The constructor arguments must match the view models exactly. `NewsFeedFragmentVM` takes the bundle, the application, the `Configurator`, `NewsFeedInteractor` and `ShopsInteractor`. `ArticleFragmentVM` takes the bundle, the application and `NewsFeedInteractor`. This needs a `newsFeedInteractorProvider` in the component. I still need to check that it exists or add it alongside the other interactor providers. I also need imports for both fragments and view models. Outside this file, the nav graph must define `newsFeedFragment`, `articleFragment` and the `article` action, with argument names matching the bundle keys. The generated-style Args classes also have to exist.

For testing, I would resolve each view model class through `viewModelFactoriesProvider` with a bundle and check that the right type comes back. A feed created with "shop" should query by shop id only. Any other source should query by city id. Injecting each fragment should set `viewModelFactories`. For the article, a LOAD event should move the state from Loading to Success or Failure. Before that load runs, the event should already be reset to NONE so a later refresh triggers a new load.